The view binding and navigation directions classes look up their view and action ids through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so this code does not resolve, and the app probably does not compile. Every id reference should point at the standard id holder so the bindings and directions build and resolve views again.

`NavigationBarBinding.bind` looks up its children in a fixed order: menu_nav, menu_ready, menu_search, root_focus, search_nav, title_nav. Before each lookup it stores the id in `id`, so that the first missing view breaks out of the `missingId` block with that id. Each id comes from `R.ViewIds.<name>`. As far as I can tell, Android's resource generation puts view and action ids only under the nested class `id`, so `ViewIds` is probably not a member of R. That leaves every one of these references broken. Many other classes have the same pattern: other bindings such as `PlusButtonBinding`, `SupportThemesBinding` and `OrderFutureBinding`, and directions classes whose `getActionId` or `ActionOnlyNavDirections` use `R.ViewIds.action_*`.

I could add an alias class named `ViewIds`. That would only hide the mismatch, and R is generated, so such a class would not survive. The fix is to change each reference to `R.id.<same name>`. The lookup order, the types and the `missingId` control flow stay as they are, so the same view is still reported first when several are missing. I still need to search the project for any remaining `ViewIds` uses. A test should check two things: a full layout binds, and removing one child raises an error naming that child's resource name.